The audio player screen builds its permission prompt, its track-info dialog and its refresh spinner through support-library calls with single-letter names such as `c.a`, `a()`, `b()` and `g.b`. Nobody can tell from reading them which message, title or button is being set, or whether the refresh item is being expanded or collapsed. The code should use the library's readable, documented dialog and menu-item APIs, so it stays understandable and maintainable. Visible behaviour should be explicit: the permission prompt shows OK and Cancel, and the track-info dialog carries a proper title and an OK button.

Right now `showPermissionDialog` creates an `android.support.v7.app.c.a` builder and chains `b(msg)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then `b()`, before showing the result. The track-info case in `onCreateDialog` chains `a()`, `a(trackInfoView)`, a click listener and a cancel listener through more `a` calls, and ends with `b()`. What each call sets is unclear. One name, `a`, is used for the view, the button and the cancel listener, and `a()` takes no argument at all, so I can't tell what label or title the user actually sees. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and only the surrounding method names hint that one starts the spinner and the other stops it.

The fix is to express each call through the named API it corresponds to. The builder becomes `android.support.v7.app.AlertDialog.Builder`. The permission prompt uses `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `setOnCancelListener`, and finishes with `create()`. I keep the single shared listener, because the comment says it branches on `which`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK positive button and the cancel listener. The refresh helpers switch to `MenuItemCompat.expandActionView` and `collapseActionView`. I'm choosing the standard framework string resources for the button labels over app-specific strings so the labels follow the system locale. The existing null checks on `refreshMenuItem`, and the flag handling around them, stay exactly as they are.

The same pattern appears in the sibling audio activities, which carry the same dialog and refresh calls, in some cases under different method names. They need the same treatment so the screens stay consistent. `R.string.audio_context_menu_track_info` has to exist in the resources, and I still need to check that. I also need to confirm the support-library version in use exposes `MenuItemCompat.expandActionView` and `collapseActionView`.

A test should check four things:
- The permission dialog shows the given message with OK and Cancel buttons, and the shared listener receives the positive and negative `which` values respectively.
- Cancelling that dialog invokes the cancel listener.
- The track-info dialog has the expected title, and both its OK button and cancelling reset `showingTrackInfo` to false.
- Starting and stopping the refresh animation expands and collapses the menu item, and nothing fails when `refreshMenuItem` is still null.